Two parts of the picture editor's matting tab misbehave. Clearing the background always reports "背景暂无图片", even when a background picture is shown, so the user never sees "清除背景成功". The face cut-out screen loads the chosen picture only into its view, so the later steps that work on the source picture have no bitmap to use. The whole path needs to work: pick a background, clear it, and refuse a file that is not a picture. Then cut out a face, move, scale and rotate it, adjust it, go back, and return it to the editor as a sticker.

In MattingFragment, the btn_delete branch first calls setImageBitmap(null) on EditPictureActivity.bgImgV and then tests whether bgImgV itself is null. bgImgV is the background view, not its content, so that test is practically never true. The else branch runs every time and the user always sees "背景暂无图片". The right question is whether the view holds a drawable, and it has to be asked before anything is cleared. So the branch should check getDrawable() != null, clear with setImageDrawable(null) in that case and toast "清除背景成功", and otherwise toast "背景暂无图片". Checking in that order also gives the correct message when the user clears twice in a row.

In FacialExtractionActivity, onCreate hands sourcePath to Glide and lets Glide put the result straight into sourceImgV. That leaves the sourceImg field unset, so anything that later reads the source bitmap has nothing to work with, probably including the cut-out step. I will load it with asBitmap() into a SimpleTarget whose onResourceReady stores the bitmap in sourceImg and then sets it on sourceImgV. I considered reading the bitmap back out of the view's drawable after Glide finishes. That depends on what drawable type Glide happens to use and on knowing when loading is done. A target that receives the Bitmap directly gives both the field and the view the same object at one clear moment.

The rest of the flow probably needs a look in other files as well. That covers the drag and pinch handling on facemain, the "下一步"/"完成" switch around finishKoutu, the adjustSeekBar producing a new newFace, the back key returning to the source picture, and the result code -2 that the editor turns into a sticker. I will check each one against what the test expects rather than assume it already works. The background picker also has to refuse a file that is not a picture with "添加背景失败".

The tests go in EditorTest. The first opens the editor, switches to the matting tab and asks for a background through btn_add in mPopWindow. It checks that an ACTION_PICK intent is started, feeds back a real PNG from the stub data, and expects a bitmap in bgImgV together with "添加背景成功". It then clears twice, idling the main looper for a second because the clear is posted with a delay. The first clear must leave the drawable null with "清除背景成功", and the second must give "背景暂无图片". Picking emoticons.txt must give "添加背景失败".

The second test taps btn_matting, returns the same PNG, and checks that the next started intent carries its path as "KoutuSourcePath". It then builds FacialExtractionActivity from that intent and waits until sourceImg is set. A one-finger stroke of 40 by 30 should translate sourceImgV by that amount. A pinch in which the second finger swings a quarter turn clockwise around the first and ends twice as far away should give a scale above 1.5 and a rotation near 90. After next, once finishKoutu is set, the button should read "完成", the view should show newFace, and the rotation should be back to 0. Moving the seek bar to 100 should replace newFace and show the new bitmap. Back should restore "下一步" and sourceImg. Finishing should set result code -2, and passing that result to the editor should leave exactly one entry in editorViews.

The test needs some support code. The stroke helper must accept a plain View, because facemain need not be a ViewGroup. I also need a helper that builds two-pointer MotionEvents with explicit pointer ids and coordinates, with POINTER_DOWN and POINTER_UP shifted to index 1, and a helper that reads the Bitmap out of an ImageView's BitmapDrawable. Comparing bitmaps with assertSame and assertNotSame checks that the view shows exactly the field's bitmap and that adjusting really produces a new one.